Screens that extend the shared MvvmActivity/MvvmFragment base override its hooks under inconsistent names. Examples are getBindingVariable, getVariableId, loadAd, loadInterstitialAd and initAdOrListeners. Fragment2 still uses the old names and no longer matches the base class. It should override the base class's current hook names so the project compiles and its feed ad still loads.

Fragment2 currently overrides getBindingVariable returning 2, getViewModel built with createViewModel(BaseViewModel::class.java), loadAd for the feed ad, and initView(view: View?). The other screens being updated all converge on one set of names: getViewModelVariableId, createViewModel backed by provideViewModel, showInterstitialAd for the ad hook, and a parameterless initView. Fragment2 has to follow or it stops overriding anything. I am renaming rather than adding adapters or keeping both names. Every subclass is moving together, and aliases in the base would just preserve the confusion.

The ad body stays the same. It still loads the feed ad into adContainer with the container's context, id 2 and the same label, even though the hook is now called showInterstitialAd. That name fits this feed ad poorly, but it is the shared hook. initView loses its view parameter. The body probably only uses mViewDataBinding, so the parameter goes, but the rest of initView still needs a check that nothing reads view. A test should confirm the fragment inflates and the grids get set up through initView.